The pair-sensor request and response encoders write the opcode and the result code as 32-bit values. These are one-byte fields, so the bytes sent do not match the wire format the other side expects. Each should go out as a single unsigned byte so pairing messages decode correctly.

Right now `encodeReq` and `encodeRsp` start with `writeInt32(4)`, and `encodeRsp` ends with `writeInt32(result.getCode())`. The decode side probably reads these as one byte each, so every field after the opcode would be misaligned, and the response would carry extra trailing bytes. The sensor id is already masked to 16 bits and sent with `writeVarInt`, and the `pair` flag with `writeBoolean`. I leave both alone. The same `writeInt32`-for-a-byte pattern appears in many other packet encoders (wifi, trainer, tilt, discovery), so those move to `writeUInt8` together.

I use `writeUInt8` instead of `writeVarInt` because the field is fixed width. A varint would only match for small values. One open point is what `writeUInt8` does with a code above 255; it still needs a look.

A test should pin down the exact bytes:
- `encodeReq` begins with a single 0x04, then the varint sensor id, then the boolean.
- `encodeRsp` ends with exactly one byte holding the result code.
- Both round-trip through the matching decoder.